When a user signs out from settings, their liked photos stay stored on the device, and an album that is already open keeps marking those photos as liked. After sign-out no one's likes should remain or be shown, including in an album left open behind settings.

Right now signOut empties the stored connections in GuidebookDatabase and ConnectionState, nulls the session and current user, and notifies GuideSet so messaging disconnects. Nothing touches likes. They appear to live in the "user_likes" shared preferences, so they survive sign-out. An album fragment that is already open has no reason to redraw, so its like marks stay on screen.

I clear the "user_likes" preferences in signOut, next to the connection clearing. Then I send "USER_LIKE_LOCAL" through BroadcastMessageManager. I pick that message because the album probably already listens for it to refresh when a like changes locally. Reusing it beats adding a new sign-out signal or making the album observe the session. I still need to confirm that the album reloads from the preferences when it gets this message. The order matters: clear first, then broadcast, so the reload reads the empty store. The Javadoc needs updating to mention likes. A test should open an album with marked photos, click sign_out in SettingsActivity, and wait until those photos are no longer marked.